Robolectric tests run as root, and when the APN support library starts up inside them it works against the system's APN config directory, /etc/apn/config. On a phone that location is system-owned and read-only. Tests should use an isolated, empty config location so they never touch or depend on the real system one.

StaticState currently restores saved static fields from recorded entries during setup, and nothing else. When the app starts, the library probably resolves its config directory to the system /etc/apn/config. Because the tests run as root, nothing stops it from reading or writing there. Results can then depend on whatever the machine holds, and the tests may leave files behind. I want every setup to point the library at a fresh, empty directory before the application comes up.

The directory looks like it can be set through the build-config params that APNSupportGlobals exposes, keyed by ConfigUtils.CONF_DIR. So I'll build that map around a temp directory from Files.createTempDirectory and pass it through setBuildConfigParams. Then I'll call ConfigUtils.getInstance() so the singleton picks up the override right away and doesn't stay on a default resolved earlier. I still need to check how getInstance caches its state, and whether the static restore loop that runs just before this resets ConfigUtils. This step has to come after that restore. The existing catch wraps any IOException in IllegalStateException. A test should check that the config directory ConfigUtils reports is the temp folder, not /etc/apn/config.